Several brewery model classes are in use across the app. The map bottom sheet takes one of them, while the detail fragment, search history, cluster items, rating wrapper and beer list each use another. Converting between them at every boundary is error-prone, and the brewery detail screen behaves differently from the bottom sheet when it reads a brewery's short name. We want one shared brewery row type used everywhere a brewery is shown on the map, in lists, in search history and in detail screens, so that a brewery picked on the map can go straight to the sheet and the screens it opens.

At present the bottom sheet is built through newInstance with a BreweryLocationDTO. It stores the DTO in its arguments under "brewery_item", and onViewCreated casts it back without a check. It reads the DTO's shortNameIfUnique property, and openRalvaNex, openWebsite and openNavigation all take the DTO. Elsewhere the cluster items already carry a Brewery2. The detail fragment uses a Brewery that already has a getShortNameIfUnique() function, so the map has to translate its item into the DTO before it can show the sheet. The fix is to move to the consolidated Brewery2 in the app.model package. It extends BreweryEntity and adds the nullable is_favorite and is_visited flags.

I change the sheet's parameter and argument types to Brewery2 instead of keeping a DTO mapper. A mapper would keep two models in sync, and the unchecked cast in onViewCreated makes any mismatch a crash rather than a compile error. Because the name is now a function, shortNameIfUnique becomes getShortNameIfUnique(), which matches how the detail fragment already calls it. website and name are read the same way as before, but I still need to check that Brewery2 serializes. It goes into a bundle through bundleOf and getSerializable, so BreweryEntity and its location field probably need to be Serializable. Otherwise the sheet crashes at runtime even though it compiles. openNavigation formats a geo string from the brewery's coordinates, so that access also needs to match the new location type.

Every caller of newInstance must now pass a Brewery2, most likely the map code that takes it from the cluster item. A test should build the sheet from a Brewery2 with no location and null flags, then confirm it survives the round trip through its arguments. It should also check that the alternative name shows only when getShortNameIfUnique() returns a value.